The bar chart renderer can only draw from the old bit buffer type, so the new flicker display, which keeps its code in the waveform data holder, has nothing it can hand the renderer. I want the renderer to draw directly from that waveform data, so the five flashing bars show the current code, or grey out when no code is set.

Today BarChartRenderer holds a BitBuffer, takes one in its constructor, and reads the static BitBuffer.gcEnabled in layout, paintBackground and paintBars. paintBars locks the buffer and checks hasData() before drawing. The new FlickerDisplay creates a WaveformData and passes it to the renderer. It calls data.setData() while holding the lock on that same object, and a FlickerThread drives the repaints. I could write an adapter that copies WaveformData into a BitBuffer, but then there would be two objects to keep in step. The display would also lock one object while paintBars locks the other, and the synchronized block would no longer guard the data being drawn. So I am switching the field and the constructor parameter to WaveformData outright, and the lock is shared again.

The gc reads and the write under AbstractColumn.SHOW_FLAG have to point at WaveformData.gcEnabled. I still need to confirm that field exists there as a static boolean, and that WaveformData offers hasData() and whatever else paintBars reads. Any other callers that build a BarChartRenderer from a BitBuffer need a look too. A test should build the renderer on a WaveformData, lay it out at zero and negative sizes, and paint it with empty and non-empty data. It should check the grey bars when nothing is set and the on/off colours once bytes are loaded.